The Room DAO implementation for the session_trigger_model table is called SessionTriggerDao2, which is unclear and breaks the usual naming where a DAO's implementation is its interface name plus "_Impl". Rename it to follow that convention, so the class is easy to find and the pairing with SessionTriggerDao is obvious.

The class that implements SessionTriggerDao is SessionTriggerDao2. It holds the RoomDatabase and an EntityInsertionAdapter for SessionTriggerModel, and reads go through findDueTriggers. SessionStatsDB_Impl imports it and creates it lazily: a null check, then a synchronized block, then a second null check before building it with "this". Nothing is wrong with how it behaves. Only the name is at odds with the "_Impl" suffix the database class itself uses. The file with the class moves to match the new name.

I rename the class and its constructor to SessionTriggerDao_Impl. In SessionStatsDB_Impl I change only the import and the constructor call, leaving the double-checked locking as it is. Other places may still refer to SessionTriggerDao2, such as other files, ProGuard rules or reflection by name, so I still need to search the project for them. A test should check that the database's accessor returns a SessionTriggerDao_Impl and keeps returning the same instance.